Two push-handling gaps need fixing. Tapping a notification whose JMessageExtra payload is not valid JSON leaves the JPushClickReceiverActivity screen open and blank instead of closing. The relayed custom-message broadcast is sent to any app rather than only this one. Both should be fixed and covered by tests.

JPushClickReceiverActivity parses the JMessageExtra extra and calls finish() on its normal path. If a JSONException is thrown, the catch only logs "parse notification error" and returns, so the activity stays up with nothing to show. The simplest fix is to call finish() in that catch block as well. Whatever the payload, the activity then always closes. A Robolectric test should start the activity with JMessageExtra set to "not json", run setup(), and assert isFinishing.

JPushCustomMessageReceiver.onMessage builds an implicit Intent for "com.jiguang.demo.message" and sends it with no target package. Setting the package to context.getPackageName() keeps the action and the "msg" extra unchanged but limits delivery to this app's own receivers. The class doc and the inline comment should say so. Listeners elsewhere in the app probably still work, but that needs a check. The existing rebroadcast test should also assert that the sent intent's package equals app.packageName.